Several GameScreen fields have names that do not match what they hold. The enemy spawner is called collisionWorld, the hero's shield is heroWeapon, and the bullet container is sceneContainer. This misleads anyone reading the code or writing tests. The names should describe what the fields actually are.

GameScreen keeps its EnemySpawner in a field named collisionWorld, its Shield in heroWeapon, and the bullet container in sceneContainer. I'm renaming these to enemySpawner, heroShield and bulletContainer. The test helper Arena reaches these fields reflectively by their string names. Its spawner() accessor calls get("collisionWorld"), and the helper that installs a fresh spawner calls Phone.set(Phone.game(), "collisionWorld", spawner). Once the field is renamed, those string lookups stop matching, and the compiler won't catch that. Both strings in Arena must become "enemySpawner".

The same goes for every other string-keyed reference. MenuTest's finishLevel sets "collisionWorld", and CombatTest reads "heroWeapon" through Arena.get. Both need the new names. I should also grep the remaining tests for "sceneContainer" and any other lookups by the old names. The existing tests already pin this down. spawner() has to return the live spawner the game uses, and finishLevel's replacement has to actually take effect. A stale name would fail at run time rather than compile time.